Some screens bind their button labels to LiveData by calling ButtonLabels as `observeOn` (with an explicit lifecycle owner) and `collect` (without one), but only `observe` and `subscribe` exist. Those calls should work exactly like the matching `observe` calls, so labels update the same way everywhere.

ButtonLabels is a LiveData observer that sets button labels. Its static `observe` overloads attach it: one takes a LifecycleOwner, one does not. The visible `observe` body calls `liveData.observe(fragment, create(fragment, kind))`. There is already a `subscribe` alias that just forwards to `observe(LiveData, Object, int)`. The screens being added probably call the binding as `observeOn` and `collect`, and those names don't exist yet.

I'll follow the `subscribe` pattern with two thin static forwarders and no new logic. That is better than renaming the callers, and better than copying the body, because one implementation stays behind every name. The main risk is sending a name to the wrong overload. `observeOn` must keep the caller's LifecycleOwner and pass the arguments in the same order. `collect` must go to the two-argument-plus-kind `observe`. The LiveData parameters stay raw to match the existing signatures. A test should check that each alias registers the same observer, for the same owner and kind, as the `observe` call it mirrors.